Several places that build font families or text styles get their default font family by reading a field on an oddly named holder class, Z0.n_2.a. Examples are the bottom bar item builders, the theme typography and the error dialog text. This hides what the value is and ties callers to an internal detail. These spots should state plainly that they use the standard Compose default font family. That makes the code readable, and behaviour should not change.

In createMainItems and createSecondaryItems, a local FontFamily named fontTag is set from Z0.n_2.a. Then a FontListFontFamily is built from a fixed array of I4.I_2.b(...) font entries, with seven entries in the main set and three in the secondary set. As far as these lines show, fontTag is never used after it is assigned. What Z0.n_2.a holds is unclear from its name. The declared type and the way it is used suggest it is probably the Compose default FontFamily. I still need to confirm that before I swap it. If it were some other family, call sites that do use the value could render differently.

My plan is to make the reference explicit and keep the local variable as it is. In Java I will use FontFamily.Companion.getDefault(), and in the Kotlin files FontFamily.Default. I will not delete the unused local in this pass. Doing the same literal swap everywhere keeps the edit mechanical and easy to review. The same substitution has to happen in ThemeStyles.createTypography, in both spots in ErrorDialogContent2, in DiscountCards and in the showLabel helper, along with any other readers of Z0.n_2.a. The font lists and resource IDs passed to I4.I_2.b stay as they are. A test should check that both builders still return the same number and order of fonts, and that typography built with the default family is equal to what it was before.